Across the ad-network provider classes, the local variable that holds each accessor's return value has a generic or misleading name: `res` in the InMobi and HyprMX classes, `intern` or network-specific names like `mopubText` elsewhere. Readers have to trace back to see whether a method returns a key, a tag, a pair or a bridge. I'd like these locals renamed consistently after what each method returns, so the providers read the same way and are easier to review side by side. Behaviour must not change at all: same values, same order of calls, same side effects.

In this provider class, `getKey`, `getPair`, `wrap` and `getTag` each build a value into a local called `res` and return it, sometimes from more than one return point. In `getKey` and `getPair` there are two returns guarded by a parity check on `stableEnumIdx`, one branch doing an odd operation first (a length read on a null array, or a division by zero). In `wrap`, `res` is only used in the `isInMobiAvailable()` branch; the other branch returns a new `InMobiRequest` directly. `getTag` picks between two `decode` calls based on `i` and interns the result. The name `res` says nothing about which of these it is, and the sibling providers use a mix of `res`, `intern`, `mopubText` and similar.

The plan is a pure rename. In this class `res` becomes `key` in `getKey`, `pair` in `getPair`, `bridge` in `wrap` and `tag` in `getTag`. I'll apply the same vocabulary in the other providers, using `name`/`value` for the two strings passed into `NetworkInfo` and `providerClass` for the GDT class local. I considered going further: collapsing the duplicated returns or dropping the unused `i`/`i2` parity locals and the state updates. But those touch `stableEnumIdx` and `stableGamma` arithmetic and the deliberate null/zero operations, which change observable behaviour. They are out of scope for a naming change, so I'm leaving them exactly as they are.

The risks are small but real. Each new name is scoped to a single method, so shadowing isn't a concern, though I should check that no field in these classes already uses `key`, `tag`, `pair` or `bridge` in a way that confuses readers. Every return point has to be updated, including both branches where two exist. A test for this is essentially a regression check. Each accessor should return the same decoded string or constructed object as before, and the static counters should advance identically for a given starting state. Probably the existing build and any provider tests already cover this; compiling successfully is the main signal.